The season tab's day-digest test is flaky now that the day is fetched off the main thread. It checks for the failure message and the loaded almanac details right after showing the tab or retrying, before the answer may have arrived. It should wait for the real result instead.

Today dayDigestRetriesAFailedDayThenOpensTheAlmanac calls has(...) straight after show() and after tap("再试一次"). has only reads the current semantics tree once. settle() and the compose rule's idling cover the main thread. Since the day fetch now finishes off the main thread, the tree may not yet hold "这一天的历书没取到。" or "今天冲马", "祭祀", "黄道日" when the assert runs. So the test probably fails at random. The other tests touched alongside, for naming and home arrangement, get the same kind of real-time wait for the same reason.

I'll add a small shows(vararg texts) helper. It polls until all texts are present. Each round calls rule.waitForIdle() and sleeps 50 ms, up to 200 times, which is about 10 s. After the last round it checks once more. Taking several texts lets one wait cover the whole loaded digest rather than three separate polls. I'd rather not make has itself wait, because the test may later want to assert that something is absent. The tap of "翻开这天整页" and the check on opened stay as they are, since by then the day is already on screen.